The trip tests in CarryOutOrderTest feed the emulated phone a GPS position through their own private routine, and NearbyScreensTest has a separate routine for the same thing. The two do not agree. The CarryOutOrderTest version grants the location permissions only after the app has already started MqttService's AMap location client, so AMap may already have found the permissions denied. It also reports no satellites with the fix. We want one shared way for every test to grant location access and report a GPS fix until some condition holds, so that location-dependent tests behave the same and stay reliable.

Today CarryOutOrderTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setUp by calling shadowOf on the application. It then uses a private static gps(lat, lon). That method loops until located(lat) is true, which means MqttService's lastLocation is a little north of lat, within 0.002. On each pass it builds a GPS_PROVIDER Location with accuracy 5 and the current wall and elapsed clocks, simulates it on the shadow LocationManager, idles the main looper for 500 ms, and sleeps for 100 ms. If it gets no fix within 15 s, it fails with "no GPS fix". Because of that Thread.sleep, both test methods and drive declare InterruptedException.

NearbyScreensTest has its own fixAt routine. It takes a BooleanSupplier and also uses GnssStatus and Bundle, so it probably reports satellites with the fix. The two routines have drifted apart. The deeper problem is timing. The app starts MqttService's AMap client at launch, before any @Before can grant permissions, and AMap's own thread may already have seen the permissions denied. Granting them afterwards does not wake the client up. HomePresenterCompl deals with this in the app by restarting the client, and the tests need to do the same thing.

So I am moving both pieces into LoginHelper, which already holds await and login and is shared by the tests. allowLocation() grants the two permissions and then stops and starts MyApplication's MqttService locationClient. gps(lat, lon, condition) reports the fix until the supplied condition holds. Each pass simulates a GnssStatus with 8 GPS satellites and puts a "satellites" extra of 8 on the Location, then simulates the location and idles the looper for 500 ms. It keeps the same 15 s limit, but throws an AssertionError that names the coordinates instead of asserting. Taking a BooleanSupplier, rather than hardwiring located(lat), is what lets NearbyScreensTest wait on list adapters or a status text while CarryOutOrderTest waits on MqttService's lastLocation. I considered leaving a thin local gps wrapper in CarryOutOrderTest, but that would just bring the duplication back.

In this file, setUp becomes allowLocation(). Each former gps call becomes gps(lat, lon, () -> located(lat)), including the one inside drive. located stays, with its comment reduced to describing a fix that AMap handed, shifted north by GCJ-02, to MqttService. The shared helper handles the InterruptedException internally, so the throws clauses come off the two tests and drive. The imports for Manifest, Context, Location, LocationManager, Looper, SystemClock, RuntimeEnvironment and Duration are no longer used and go away. NearbyScreensTest switches to LoginHelper.allowLocation() and gps in the same way and drops its fixAt.

One edge case is that allowLocation reaches through MyApplication.getInstance().getMqttService().locationClient. That needs the service to exist by the time @Before runs, and needs locationClient to be visible to test code. I still need to check both in MqttService and the application start-up. Another edge case is that located tolerates only a northward GCJ-02 shift under 0.002 degrees. If AMap's conversion changes, the wait will time out and fail rather than hang, because of the 15 s limit.

The tests should still establish three things: a fix at the given coordinates reaches MqttService's lastLocation, drive causes the order track to grow after startPublishLocation, and the nearby screens fill in from a fix. They should pass regardless of whether AMap's thread checked permissions before or after the grant.